The message-centre and store tests are fragile. The badge check reads the news and order counters as plain integers. That breaks once some news counts as already read and a counter may show no number. The store test's filter check also passes no matter which good ends up first. The tests should total only what is visibly unread and prove that filtering picks the right good.

Today the badge test parses the text of `news_number` and `order_number` directly and adds them. It waits only for `order_layout` to become visible. News now seems to carry per-user read state: the account test counts only news whose `readBy` lacks the user. So the news counter can probably be zero, with its layout hidden or its text empty, and `Integer.parseInt` would throw or read a stale value. I'll add a small `unread` helper that takes the layout id and the number id. It should count zero when the layout isn't showing and parse the number otherwise. The sum must then equal the main screen's badge.

In the store test, the filter assertion only checks that the first row contains "海南省 三亚市". It doesn't prove which good survived. I'll create the 60-priced good first and the 40-priced good last. The latest good then probably sorts first by default. After filtering, the first row has to end with "海南省 三亚市 60", so the filter visibly reorders things. The existing price-ascending step still expects the row ending in " 40" to come first. The test should pin both the filtered good and that sort.